The return-status filter's options do not match the statuses the return record list uses (refundStatus in ReturnRecordAdapter). Labels and codes disagree, so choosing a status filters on the wrong value. Make the default options use the same status set as the list.

Today FilterHelper.initItems adds "全部" and then four options: 处理中 mapped to "1", 退货成功 to "4", 已撤销 to "2", and 退货失败 to "3". The return record list reads refundStatus with a different code table: 0 待付款, 1 待收货, 2 退货中, 3 退款中, 4 退款完成, 5 退款失败, 6 已取消. So the filter sends codes whose meaning differs from what the list shows. The fix is to make initItems list exactly those seven codes after "全部", in ascending order, and to change the Javadoc to point at the adapter's refundStatus instead of repeating a mapping that can drift.

I keep this as an overridable default rather than making the helper take options as input. The after-sales order screen is set to subclass FilterHelper and override initItems with server-supplied options, so that route stays available. Other callers that rely on the default set, if any, probably need a check, because codes 0, 5 and 6 are new and the old labels are gone. A test should confirm that selecting each label returns the matching refundStatus code through getFilterValue, and that "全部" still returns VALUE_ALL.